The two menu groups built in the media fragment's menu setup are held in variables named `parentItem` and `parentItem1`, which say nothing about which is the best-posts group and which is the worst-posts group. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The menu setup builds two MenuParentItemModel instances. The first gets the R.string.media_title_best_post title and the second gets R.string.media_title_worst_post, and each gets its own menu items. Both are then appended to menuList, which feeds the MenuParentAdapter. Because the locals are called parentItem and parentItem1, a reader has to look back at the title assignment to know which group is which, and the numeric suffix suggests an ordering rather than a meaning.

I'll rename them after their titles, to bestPostsMenu and worstPostsMenu. I'll update the two menuList.add calls and keep them in the same order, so the adapter sees an identical list. Both are function locals, so nothing outside the function refers to them and no other file needs to change. No new test is needed. Any existing check that the best-posts group comes first should still pass unchanged.